The store-and-goods row on the order detail screen no longer fits the project. The order and goods data now use different field names: store details sit under the seller info, and goods are described by spu code, id, name and picture, with a sku list. Several older view, clipboard, toast, image and string helpers the row relies on have also been replaced. The row must again show store name and logo, goods picture, name, code and skus. Copying the goods code and tapping through to the goods or store page must keep working.

Today the view holder reads the order through its old shape. It takes the store name, logo and id from `entry.order.store` and the goods image, name, code, id and tags from `entry.goods`. It leans on a set of view extensions: `findLifecycleOwner` for the nested adapter, `setClipboard` and `toast` for the copy button, `findActivity` for routing, `load` with `dp(...)` for rounded images, and `getString` for the code label. `init` also calls `binding.root.elementsHelper()`. Both the model and the helper set have moved on, so this file needs to follow them. The sibling purchase and header holders are being updated the same way.

On the data side I map each field to its new home. The store name, logo and id become `sellerInfo.storeName`, `storeLogo` and `storeId`. The goods image, name, code and id become `spuPic`, `spuName`, `spuCode` and `spuId`. The nested list is built from `skuList` instead of `tags`. Each item still becomes a type 4 `OrderDetailEntry` drawn by `PriceDetailViewHolder`, and the items are still cleared before `setList`, so a recycled holder cannot keep the previous entry's rows. The null handling stays: a missing goods list gives an empty list, and a missing code copies "0".

For helpers I use what the rest of the project now uses. `ClipboardUtils.copyText` and `showToast` handle the copy. `ActivityUtils.getActivityByContext(it.context)` finds the activity, and I keep the `is ComponentActivity` guard so taps from other contexts still do nothing. Both images go through `ImageLoader2.loadImageWithSize` with `4f.dpToPx()` and `8f.dpToPx()` radii. `getStringValue` formats the code label. I pass 0 as the placeholder, which probably means none; how the loader treats that still needs a look. The `elementsHelper()` call goes away because the helper no longer exists. I should check that nothing in this row relied on whatever it set up.

For the lifecycle owner I could copy the purchase holder, which calls `ViewContextUtils.findLifecycleOwner(binding.root)`. Instead I use the androidx `findViewTreeLifecycleOwner()`, which is the standard lookup and is already used in the header holder. The catch is that `adapterLazy` is first touched in `init`, before the root is probably attached. The view-tree lookup can return null there. I need to confirm that `GoodsItemAdapter` accepts a nullable owner and behaves sensibly without one. If it doesn't, the purchase holder's helper is the fallback.

Routing keeps its shape. A null `spuId` or `storeId` skips the tap entirely, and a non-ComponentActivity context also does nothing. The `PageRouter` calls stay the same, with `toGoodsDetail` for the goods and `toStore` for the store.

A test should bind an entry with seller info and spu fields filled in. It should check the store name, goods name, and a goods code label formatted with `spuCode`. It should check that the nested adapter holds one type 4 entry per sku, and none when `skuList` is null or empty, even after a previous bind with skus. The copy button should put "0" on the clipboard when goods are missing. Taps with a null id should not route.